The navigation drawer class, like several screens around it, calls the drawer layout, the support-library alert dialog builder and the push SDK through short, unclear names such as h, j, b, r.a().m().v() and android.support.v7.a.c.a. It also reaches other activities through a static field called m. Nobody can tell what the sign-out dialog or the logout flow actually does, and the code does not line up with the libraries' public APIs. I want the drawer to use the real, readable calls and field names, keeping its behaviour exactly as it is.

Today the drawer opens with drawerLayout.h(drawerView) and checks whether it is open with drawerLayout.j(drawerView). It closes with drawerLayout.b(). From how each is used, these are the open, is-open and close-all calls of DrawerLayout, so I can map them to openDrawer, isDrawerOpen and closeDrawers. The sign-out dialog is built with android.support.v7.a.c.a and a chain of a(...) and b(...) calls, with b() at the end producing the dialog to show. In logout, the push channel id comes from r.a().m().v(). None of this tells a reader what happens, and it does not match the public support and Urban Airship APIs that the rest of the app is moving to.

The cause is only naming. The logic in the drawer is fine, so I mean to change the spellings and nothing else. The dialog builder becomes android.support.v7.app.AlertDialog.Builder. The first a(false) is setCancelable(false). The lone b(true) becomes setInverseBackgroundForced(true). The message call becomes setMessage, the "yes" and "no" buttons become setPositiveButton and setNegativeButton, and the final b() becomes create(). Order matters here, because the same letter means different builder methods depending on its arguments and position, so I match each call by signature rather than by letter. The channel id becomes UAirship.shared().getPushManager().getChannelId(), and the import moves from com.urbanairship.r to com.urbanairship.UAirship. The Profile screen makes the same move for its notification toggle, so the two stay consistent.

The static handles are another piece. SharingActivity.m, Support.m and HomeListScreen.m hold the running instance, which the drawer finishes before it starts a fresh one. I rename the field to currentActivity everywhere the drawer reads it. This only works if each of those activity classes declares and assigns currentActivity under that name, and I still need to check that in each of them. Likewise, every string preference read here (default_home, userid, jwt, email, password) and the jwt write move to getString2 and putString2. That matches what the other screens now call, so the preferences helper has to expose those names. I should confirm that they read and write the same keys and the same storage as before, or users would appear to be logged out after an update.

I considered making the renames the only change in this class and leaving the other screens for later. However, the other screens are already switching to AppCompatActivity, AlertDialog and UAirship. Leaving the drawer with the old names would keep two vocabularies for the same calls. It is better to convert the whole set together.

Some edge cases need care. The channel id can be null, and the existing null check before disassociateDevice must stay. The renewal path stores the new jwt and then calls logout() again, and it has to keep using the same key. closeDrawer still calls closeListener even when the drawer is already closed, and isDrawerOpen still reports the state of drawerView specifically. The try/catch around each finish() stays as it is.

For testing, I want an instrumentation check that openDrawer followed by isDrawerOpen returns true, and that closeDrawer then returns false and notifies the close listener. The sign-out dialog should not be cancelable and should show the yes and no labels. With a stubbed network, a successful logout should call disassociate with the stored email when a channel id exists, and should skip it when the id is null. Finally, a build against the support library confirms that every mapped call resolves.